The start-screen test checks that tapping "立即触发一次" sets the repo's force-one-gate flag, but not that the screen now shows "已启用·重启后回退真实为晚段". A UI regression could go unnoticed. The test should also require that this status text appears.

In StartTest, after toggling "碎片雨特效" off and on, the test clicks "立即触发一次". It then only asserts that PetApp.repo.forceOneGate() is true. Right after that it expects an IllegalStateException when clicking "已启用·重启后回退真实为晚段". That assertion passes whether the label is absent or present but not clickable, so it can't tell a missing label from a correctly disabled one. Nothing confirms the text is actually rendered.

I'll strengthen the existing assertion to also require that Ui.texts(a) contains the exact string "已启用·重启后回退真实为晚段". I'm folding this into the same assertTrue rather than adding a new one, which keeps the step compact. Because the check is for the exact string, it will catch any change to that wording. The later steps stay the same: "关闭立即触发" still has to clear the flag. This is a test-only change.